The ping result screen names its message handler field `handler1` and the received text `s`. These names say nothing about what they hold. They should read plainly so the code that streams ping output into the screen is easier to follow, with no change to behaviour.

The activity keeps a `MyWinHandlers` instance in a field called `handler1`. The comment on it says it is created at field initialisation on the main thread, so its messages reach the UI thread. The background ping loop calls `handler1.obtainMessage()` and sets `msg.obj` to each line plus "\r\n", with `what` set to 10. In `handleMessage`, the weakly held activity casts that object to a String named `s`. It hides `tvLoad` if it is still visible, then appends the text to `tvShow`. The trailing "1" suggests a second handler that does not seem to exist, and `s` is too terse for a value that is always a line of output.

I will rename the field to `handler` and the local to `line`, and update the single place where each is used. Because the field is package-private, I still need to look for references from other classes in the same package. Since no logic changes, a test only needs to confirm that output lines still appear and that the loading label still hides on the first line.